The deal rules test gets its deal page the wrong way. It waits until any text on the screen ends in "تومان", or the notify-me container shows, and then separately looks up the last DealPageFragment. That text can belong to something other than the page being checked. The test also assumes whatever sign-in state came before it. I want it to wait on the deal page's own price or notify-me state and to start signed out every time.

Right now `page()` settles on a screen-wide condition. That is any text ending in "تومان", or a notify-me container found anywhere in the activity. Only after that does it pull the last DealPageFragment and call `requireView()`. So the wait and the thing returned are decoupled. A price from some other view can satisfy the wait while the deal fragment is still missing, or while its totalPrice is still empty, and then `requireView()` or the assertions on `itemCount` and `totalPrice` go flaky. I'll move the fragment lookup inside the settle predicate. It keeps the found view in a local and only counts as settled when that fragment's own `R.id.totalPrice` is non-empty or its `notify_me_layout_container` is shown. Then `page!!` is exactly the view that was checked. Because `lastOrNull()?.view` is used, a fragment that isn't attached yet just keeps the wait going instead of throwing. The `Activity` import goes away.

The buy-row test probably depends on being signed out, since its expectations about buying could differ for a user. Other tests in the suite sign users in, so I'll call `StandIn.signIn(null)` at the start rather than rely on test order. The test should pin down that the escape-room deal (106) opens at the minimum count of ۲ with a total of ۲۸۰,۰۰۰ تومان.